The wishlist sold-out dialog, like several other screens, does not build. Its view holder fields carry a bare `@BindView` with no view id. It also calls `onCallback()` on a listener whose method name no longer matches. These compile errors need fixing so the app builds again and the dialog's views get bound.

In WishlistProductSoldOutDialog, the click handler dismisses the dialog and then calls `listener.onCallback()`. Other places in the project now call or implement the no-arg callback through `onAction()`, for example DeliverManuallyDialog, FulfilmentBottomSheet, and CreateShipmentFragment's NoArgCallback implementation. So `onCallback()` probably no longer resolves here. I switch this call to `onAction()` and keep the order: dismiss first, then invoke. That way the existing comment, which says the callback never runs with this dialog still showing, stays true.

Inside SoldOutItemViewHolder, `mImage` and `mTitle` have `@BindView` with no id, so ButterKnife cannot bind them. I give them `R.id.i_wpso_img` and `R.id.i_wpso_title`. Those ids still need checking against the item layout. The file also needs an `R` import if it lacks one.

The other affected files get the same treatment separately. A test should open the dialog with sold-out items and check that image and title bind. It should also check that the action button dismisses the dialog before the listener fires.